Listener broadcasts use different verbs in different places, such as `forEachNotify` in the network code and `notifyAll` in `SoundManager`. `notifyAll` is easy to confuse with Java's monitor method. The sound and vibration notifications should use the same single name as the rest of the codebase, so readers see one broadcast idiom everywhere.

`SoundManager` broadcasts in two places. After saving the sound-open pref and stopping the music, it calls `listeners.notifyAll` with `onSoundOpenChanged`. After storing `vibrationOn` in `SoundPref`, it calls it with `onVibrationChanged`. `HostList` itself only offers `forEachNotify` and `handle`, so `notifyAll` is probably a separate helper or extension, and I still need to check where it lives. `HostList` is getting a documented `dispatch` that notifies in insertion order, and `NetworkService` is moving to it. I'll switch both `SoundManager` calls to `dispatch` rather than keep a second alias, which would also keep the clash with `Object.notifyAll`.

Behaviour must stay the same. Notification still happens after the pref is saved, and after the music stops even when the value is unchanged. Listeners still receive the saved value. Order still follows registration. Listeners can still add or remove listeners while being notified, because the backing list is a `CopyOnWriteArrayList`.

If `listeners` here is not a `HostList`, its type needs a look. The old helper should be removed once nothing else uses it. A test should check that toggling sound notifies even without a value change, and that vibration listeners see the same value as `SoundPref`.